When an array-pair section stores more than 32767 points, the reader treats the count as negative and fails or returns no points. The count should be read as an unsigned 16-bit value so large point arrays load completely.

ArrayPairReader reads the point count with binaryReader.readShort() into a signed short. A stored count above 32767 therefore comes back negative. The clamp against binaryReader.remaining() / stride never fires for a negative value, so ObjectArray.create receives a negative size and probably throws. Even the clamp itself narrows its result with a (short) cast, so once the count is unsigned a large remaining/stride quotient could wrap as well. The field is a 16-bit count that can never be negative, so it should be unsigned.

My fix is to widen to int and mask with 0xFFFF, which keeps values 0–65535, and to cast the clamped value to int instead of short. The clamp stays as it is, so truncated data still can't make us allocate beyond what remains. A test should build a section with a count such as 40000 and enough data behind it, and check that all points are read. A second case should give a count larger than the remaining bytes allow and check that the result is clamped. The 0 and 0xFFFF boundaries are worth covering too.